When the database is unreachable, pages in the rider safety app are left locked or broken. On the Dashboard, tapping the impact button with the database down should leave the page usable and open nothing. A rider must never be left stuck on a frozen screen during a failure.

Today the Dashboard's impact button probably locks the page and starts some database work. If that work fails, nothing seems to unlock the page again, and it may still try to move on to the next screen. Other pages share the same pattern: My Details, My Contacts, Other Details, My Settings, My History, My Alerts, Reset Passcode and the impact timer. So the fix should probably go into the shared handling of background database calls rather than into each activity. Every failure path needs to clear the locked state, and the pages that save something need to show a "could not be saved" style toast.

For the Dashboard test I launch a logged-in Dashboard and call databaseDown() before clicking btn_impact, then idle. I assert two things: locked(page) is false, and nextStarted() is null, so a failed impact opens no other screen. I also need the assertFalse and assertNull imports.